The factory class in app.pastorder.state that is built from a HelpServiceFactory is named HelpViewModelFactory. It does not produce a view model. It is the provider for the help repository holder. The misleading name confuses readers wiring the help contact forms and should match what the class actually provides.

In this fragment, the graph is built by hand. HelpServiceProvider feeds HelpServiceFactory, and that feeds HelpViewModelFactory. The local variable is already called helpRepositoryHolderFactory, which shows the mismatch: the class wraps HelpServiceFactory in a field called repositoryProvider and serves the HelpRepositoryHolder that consumers such as PastOrderContactViewModelFactory and ConfigPresenterFactory import. I am renaming the class itself rather than just adjusting variable names, because the type name is what misleads.

The rename only works if every reference moves with it. That means the class file, the import and constructor call here, HelpContactFormFragment, RevampReturnFragmentComponentImpl, ConfigPresenterFactory, PastOrderContactViewModelFactory, ContactFormDependencies, and probably other call sites I still need to search for. Some parameter and local names like helpViewModelFactory remain. They are harmless, but I may tidy them later. Behaviour does not change, so a full compile plus the existing contact-form tests is the real check.